The member-settings sheet content still reads its default padding from the old `theme.LocalPaddings` local. Sibling screens are being moved onto the shared theme locals from `app.form.pager`. This file should follow them, so padding comes from one consistent source and the old local can later go away.

Today `membersSheetContent` imports `theme.LocalPaddings` and takes `LocalPaddings.current.defaultPadding` as the padding for its member settings items. The same move is underway in the edit-side `membersSettingsContent`, in `LongMessageActivity` and elsewhere. There, `LocalPaddings` gives way to `LocalExtraColors` from `app.form.pager`, which probably exposes a `defaultPadding` of its own. If this file stays on the old local, it is the straggler that stops the old provider from being removed. It could also drift out of step with the other sheets. The smallest consistent fix is to swap the import and read `LocalExtraColors.current.defaultPadding`. Everything else stays as it is: the padding value name and the can-post, can-edit and can-manage callbacks.

A local named for colours carrying padding is a bit odd. I am following what the sibling files do rather than inventing another spacing local. `ChatNoRightContent` goes to `LocalSpacing` instead, so the end state of the migration probably still needs a look. I also need to confirm that `LocalExtraColors` is provided above this sheet wherever it is shown. Otherwise it may fall back to a default value or fail. A preview or UI test should pin down that the sheet's padding matches the edit screen's.